The constructor parameters of SoldeBexViewModel have names that do not match their types. A FileResolverHolder is called fileRepository, and an IdGenerator is called dispatchers. This misleads anyone reading or using the view model. Rename them to match what they hold, with no change in behaviour.

Today SoldeBexViewModel takes a FileResolverHolder under the public name fileRepository and an IdGenerator under the private name dispatchers. The names suggest a repository and coroutine dispatchers, which is wrong. The save path calls fileRepository.fileResolver.resolve(annotationsFile.fileUuid, xfdf) and runs updateItemWithCurrentPlan only when the returned path is non-null. Readers have to check the types to see what is really used. I rename the parameters to fileResolverHolder and idGenerator. This is a pure rename, and that check stays exactly as it is.

fileRepository is a public val, so any outside caller breaks. DocumentTabListener reads viewModel.fileRepository into its fileStore local, so it has to switch to fileResolverHolder. The rest of the project still needs a search for other references. I should also check whether the view model is built with named arguments, in Koin modules or tests, since those would break too. idGenerator is private, so only uses inside this class matter. No new test is needed beyond the existing ones compiling and passing.